The HTTP request helper carries dead code. The POST path builds an unused second form entity and opens readers on it that are never read or closed, and the GET path loops over the parameters doing nothing. Remove this noise without changing any request.

In the POST method, the request body is set with a fresh UrlEncodedFormEntity built from params. A second UrlEncodedFormEntity is then built from the same params, and an InputStreamReader and a BufferedReader are wrapped around its content. Nothing ever reads from that reader or closes it, so the second entity, the InputStreamReader and the BufferedReader do nothing except allocate. In the GET method, after params is defaulted to an empty list, there is a for loop over the NameValuePairs whose body is empty. Neither piece affects what is sent.

I could keep the second entity and pass it to setEntity so the body is built only once. But the inline construction already works, so I simply delete the unused objects and the empty loop. Other classes get the same kind of tidy-up: unused date formatters, redundant toString calls on strings, and temporary locals that only pass a value through. A test should check that a POST still sends the form-encoded body and a GET still builds its query string with URLEncodedUtils.format in utf-8, with both responses read as before.